The Halloween promotion store lists its paintings as plain text rows that show each task's id, and tapping a row does nothing. The store should show each painting the same way the task lists do: a square cell with the painting's preview. A tap on a cell should open that painting. As it stands, the store gives users nothing to look at and no way to start painting from it.

Right now StoreItemsAdapter builds a bare TextView for each row and fills it with the brief's id, and it sets no click listener. The activity test checks that the gallery ends up with three items, but nothing about what its rows show. My plan is to build an AppCompatImageView for each cell, sized to the parent's height in width and MATCH_PARENT in height so that it comes out square in the horizontal gallery. I'll hand it to the existing PaintingTaskViewHolder, which already knows how to bind a brief and load its preview. That is better than writing a second preview loader. For the tap, I'll start the intent from EventTracker.createTaskIntent with "store" as the source, so the painting opens the same way it does from other lists. One catch: parent.getHeight() is only right once the RecyclerView has been laid out, so a cell built before layout could end up zero wide. This probably needs a look on a device.

The test should pin down the visible outcome. In Robolectric the list's answer arrives on OkHttp's thread, so I have to measure and lay out the gallery by hand, as ModuleDetailActivityTest.awaitRows does. After that I can check that the first child's width equals the gallery's height, and wait until its drawable loads. Then I'll click it and check that the next started activity is PaintingTaskActivity, with an "extra_id" that matches the cell's content description.